The share-apply test stops at the daily-limit failure and then resends straight through to success. It never covers the case where applyShare answers that the user is out of envelopes and offers to buy one for 1 share bean. The app should show that offer in a dialog that includes the recipient's name. Confirming it should buy the envelope and resend the application. The test should prove that this works and that the stored apply records the bean cost.

At present the test fails the first applyShare with code 0 ("今日申请次数已用完") and waits for that toast. It then clicks right3_btn again, and the next call succeeds, so recip finishes. Nothing drives the code-12 path, where the server says "信封不足，花1个共享豆买一个吗？". I want the second click to hit that failure through server.failNext("applyShare", 12, …). Then I wait until ShadowDialog.getLatestDialog() is present and has a btnSubmit. I check that txtContent reads "阿强，信封不足，花1个共享豆买一个吗？", which is the server message with the recipient's name in front. Clicking btnSubmit should buy the envelope and resend, and only then should recip finish.

I use ShadowDialog instead of ShadowAlertDialog because this confirmation is probably a custom Dialog with its own layout (txtContent, btnSubmit) and not an AlertDialog. The LotteryTest change reads the same kind of dialog the same way. Asserting only that the activity finishes would not prove a purchase happened. So I also check that the stored apply has costBean "1", next to the existing storeId and shareId checks. The wait has to include the btnSubmit lookup, because an older dialog could still be the latest one and give a false match. This needs a new TextView import and a new ShadowDialog import.